Push subscription no longer lines up with the reworked network layer: the request it calls and the error hook it overrides have both been renamed. Subscribing should still reach the server and report success or failure to the caller's listener, so the push toggle keeps giving feedback.

Today `subscribe` sends the subscription data through `NetworkApi.requests.updatePushSubscription` with an anonymous `TypedCallback<Boolean>`. That callback maps `onValue` to `pushUpdateListener.onSuccess()` and `onRequestError` to `pushUpdateListener.onError()`. In the reworked layer, the request is now `subscribePush` and `TypedCallback` reports request errors through `fetch`, which takes the same message, code and `FieldErrorsHolder` arguments. So I only need to point the call at the new method and rename the override. The listener wiring and the success path stay as they are.

Getting the override name right matters. If the old name compiled against a default method, server errors would silently never reach `onError`. Other users of `TypedCallback` probably need the same rename, and I still need to check them across the project. A test should drive a fake request that invokes `fetch` and confirm that `onError` fires. It should also check that `onValue` leads to `onSuccess`.